When the system recreates a HomeOtherFragment, for example after process death or a configuration change, its category id is lost. The recreated fragment then has no id to load content for. The id given at creation should survive recreation, so the tab keeps showing the right category's movies after the system restores it.

Right now newInstance assigns the cid straight to the mCid field on the new instance. The Javadoc already admits the problem: when the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. Plain fields come back at their defaults, so mCid is null after recreation. Anything in initViews or later that uses mCid probably then fetches the wrong thing or nothing at all.

The standard fix is to put the id into an arguments Bundle under a "cid" key and call setArguments. In initViews, which runs before the handler and views are set up, I read it back into mCid whenever getArguments() is non-null. I keep the direct field assignment in newInstance so nothing changes for a freshly created instance. I also update the Javadoc so it states that the id is restored. An alternative is onSaveInstanceState, but arguments are the idiomatic choice and need no extra bookkeeping. A test should recreate the fragment and check that mCid still holds the original value.